The slot-accessor helpers in ValueCorrectionForTopLevelCalculationsStrategy cast every getter result to the type the getter already returns. Examples are (SetExpression)t.getset(), (Level)t.getlevel(), (String)t.getname() and (int)t.getdepth(). These casts add nothing. They clutter the code and make compilers and IDEs raise "unnecessary cast" warnings, which hides the warnings that matter. The same clean-up is going on in the other strategy classes. This file should read cleanly and compile without those warnings, while behaving exactly as it does now.

Today the getSlot helpers in this class each take a term and return one slot through its generated getter. Each getter result is wrapped in an explicit cast to the helper's declared return type. The list covers getSlotAddCalculatedMembersSet, getSlotAllMembersLevel, getSlotAllDimensionMembersDimension, getSlotAllHierarchyMembersHierarchy, getSlotLevelName, getSlotLevelDepth, getSlotHierarchyLevelHier, getSlotHierarchyLevelNum and the five MDXQuery accessors (with, axes, from, slicer, cellProperties).

The helpers only compile and work if the getters already return those types, or at least assignable ones. That makes the casts pure noise. They look like leftovers of a style where accessors returned a general type. Here they only produce redundant-cast warnings.

My fix is to drop the cast and return the getter result directly. I'm not changing the helper signatures or inlining the helpers away. The rest of the class calls them by name, and keeping them keeps this change purely cosmetic. Related classes are getting the same treatment: RemoveOrderStrategy drops casts around its subject and return values, and FixSubCubeSortStrategy drops them in its list head and tail accessors. I'll keep to that same narrow scope. Where a cast actually narrows a type, I leave it. An example is the (CalculatedItemList) around a visit(...) call in RemoveOrderStrategy, because a general visitor result does need it.

The edge case to watch is the primitive ones. getSlotLevelDepth and getSlotHierarchyLevelNum cast with (int). If getdepth() or getnum() returned long, or a boxed or wider type, removing the cast would either fail to compile or change the meaning. I'll check that they really return int before relying on this. The same goes for getname() returning String rather than Object. In general, if any getter returns a supertype, the compiler will reject the change, so the build itself is the first guard. Nothing else in this file needs to change. makeUnion, makeNamedSet, equalTermStrategy and the isFunSym checks carry no such casts at these spots.

Behaviour is meant to be identical, so no new test logic is needed. The existing tests for value correction of top-level calculations should pass unchanged. They should still exercise the AllMembers, AllDimensionMembers, AllHierarchyMembers, AddCalculatedMembers and HierarchyLevel cases, plus rebuilding an MDXQuery from its with, axes, from, slicer and cellProperties slots. A clean compile with no redundant-cast warnings for these methods is the other check worth confirming.